The shared fragment base class has fallen out of step with two APIs it depends on. The statistics helper's page-tracking and reporting calls have been regrouped and renamed, and the play-code dialog now expects a different device-info type. The base class needs to follow both so that every fragment still records page starts and ends, and can still open the play-code dialog.

Right now `BaseFragment` calls `StatisticHelper.onPageStart` in `onResume` and `StatisticHelper.onPageEnd` in `onPause`, both with `getClass().getSimpleName()`. The comment there relies on the two using the same name, so each resume pairs with the next pause. The statistics helper is being reorganized, and page tracking moves under a nested `PageTracker` with `enterScreen` and `exitScreen`. I'll switch both calls and keep the same simple-class-name argument on each side so the pairing still holds. Elsewhere, callers such as `CouponFragment` and `GiftPackDialogFragment` move to the renamed report methods, so other call sites in the project probably need the same sweep. I'll grep for any leftover uses of the old names.

`showPlayCode` takes a `BaseDeviceInfo` and hands it straight to `PlayCodeDialogFragment.setDeviceInfo`. The dialog side now probably works with `app.rx.DeviceInfo2`. I could keep the old parameter and convert it inside, but that adds a mapping for no gain, because the method only forwards the object. So I'll change the parameter type and the import. Every caller of `showPlayCode` then has to pass a `DeviceInfo2`, and I still need to check those callers. A test should confirm that resume and pause report matching screen names to the tracker, and that `showPlayCode` gives the dialog the same device-info instance and listener it was called with.